DataMarker still uses the old cell-record API: its superclass, the type setter, the record-data field and the default-length hook. The rest of the record layer now uses a buffer-based base class, so DataMarker no longer fits it. It should join that hierarchy and keep its 0xF0F0 id. Its copy constructor should also give the copy the source marker's bytes, in a buffer of its own.

DataMarker extends CellRecord. Both constructors set the record id with setType((short)0xF0F0), and getDefaultLength returns 0. In the copy constructor, the new RecordData is built from `data`, which probably refers to the new object's own field, not the source marker's. If so, the copy never really gets the original's bytes. Other records have already moved to a base class with a protected `buffer`, a `defaultLength()` hook, `getLength()` and `setSid`. FlagsRecord, for example, now uses defaultLength and getLength. TemplateReader now reads cell fields through getColumn, getIxfe, getRow and getValue, and it calls setColumn, setIxfe and setRow on the marker.

So I'll make DataMarker extend AbstractCellRecord and switch to setSid. I'll rename the hook to defaultLength and keep it returning 0. The copy constructor should build a DataBuffer from marker.buffer.toByteArray() with the same `true` flag. That takes the bytes from the source explicitly, and the two markers don't share one buffer. setColumn(-1) stays, and format, position and continueFlag are still not copied. It still needs checking that AbstractCellRecord provides setColumn, setIxfe and setRow, and that its three-argument constructor matches. A test should pin down several things about a copy: its id is 0xF0F0, its bytes equal the original's, writing to it leaves the original unchanged, its column is -1, and the parsed fields carry over.